When an ActivityBean is passed between screens as a Parcelable, the inspection flags for damage, safety impact, refusal, old version, unlit lamp, abnormal light and undiscovered advertising are lost and come back as defaults. These flags need to survive parceling so inspection results shown or submitted after navigation stay correct.

Right now writeToParcel writes the ad-presence ints, isHeadPieceOfSeatTopHaveAd, isDisplayBoardHaveAd and isOutHaveAd, then goes straight on to costTypeName, bigCostTypeName and the image list. The Parcel constructor mirrors that. The fields isDamaged, isImpactSafety, isRefuse, isOldVersion, isUnlightedLamp, isAbnormalLight and isUndiscoveredAdv are never written or read, so a rebuilt bean holds zeros for them. That is why the flags vanish after the bean crosses an Intent or Bundle.

I will write the seven ints right after isOutHaveAd and read them back in the same order at the same spot in the constructor. Parcel is purely positional, and the comment about the image list sitting between the cost type names and taskId warns that order matters, so the writes and reads must match exactly. Putting them together next to the other int flags keeps the two methods easy to compare. I should probably check that these fields are declared as int, since writeInt and readInt need that. A round-trip test should set each of the seven flags to a distinct non-zero value. It should also fill costTypeName, picVoList and taskId, then parcel and unparcel the bean. The test must assert that every field comes back unchanged, so any shift in order shows up at once.